The init failure callbacks in GameApplication use the parameter names `i` and `s`, which say nothing about what they carry. They should read clearly as an error code and message, so the logging and stored init result are easy to understand. Behavior must not change.

In GameApplication there are two anonymous callbacks whose `onFailed(int i, String s)` methods do the same thing. Each logs a warning through `SdkLog.w` and stores `mInitResult` as a `Pair<Integer, String>`. The first stores the raw message. The second prefixes it with "sdk init failed, error:". With names like `i` and `s`, a reader has to work out from the log text that these are a code and a message. That is the only problem here. The logic itself is fine.

I will rename the parameters to `code` and `message` and leave everything else alone. The log strings, including the missing space before "msg:" in the second one, stay exactly as they are, so any tooling that parses the logs still works. Parameter names are not part of the override signature, so the interface is not affected. The same tidy-up is going into DownloadModule and RatingModule. No test can observe this change, so I only need to confirm that it compiles.